On this screen, tapping the "more" button to hide the wallpaper panel leaves the cancel button on screen. The toggle's braces are also off, so the image and cancel are made visible even on the hide path. After a rotation, the restored mantra count is not shown. Leaving the screen also leaves the sound players held and a completion callback still attached. Hiding should hide all three views, the count should redisplay after restore, and the audio should be cleaned up on exit.

In the "more" click handler, the else branch closes right after making the wallpaper visible. The later calls that show the image and the cancel button then run every time, even when the panel is being hidden. The hide branch also never touches cancel. I want the hide branch to hide wallpaper, image and cancel, and the show branch to show all three. That means moving the closing brace to after the cancel call, and adding a call that hides cancel in the hide branch. The interstitial logic after the if/else stays outside it, so the ad check still runs on every tap.

In onRestoreInstanceState, add is read back, with getInt giving 0 when the key is missing, but the display is never refreshed. Calling updatemantra() there should redraw the count. I'm assuming it only reads add and views that already exist, which I still need to confirm. For teardown, the shankh player lives only in the local mp1 captured by its click listener. I'll keep it in a new shankhPlayer field so onDestroy can release it alongside mantraPlayer, bell and bell1Player. I'll also clear the completion listener on start.mp so it no longer points into this destroyed activity. I need to check that all four fields are always set before onDestroy, since a null one would crash. A test should toggle "more" twice and check that all three views flip together, rotate and check the count persists, then finish the activity and check that nothing throws.